Our composable lambda classes, VariantComposableLambda among them, implement an unclearly named two-argument interface, M3.p_2, and return x3.C_2.a. That makes them hard to read and puts them out of step with standard Kotlin interop. They should use the standard Kotlin function and unit types while drawing exactly what they draw today.

Right now VariantComposableLambda implements p_2 from package M3. It keeps a fixed variant and dispatches on it inside invoke, for example to invokeAboutIcon. Every path ends by returning C_2.a. From how they are used, p_2 is probably a two-argument function interface taking a Composer and a changed flag, and C_2.a probably acts as the unit value. The names hide that. I'll switch to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I won't add a local wrapper type, because the Compose runtime probably expects the real Kotlin types.

The same swap is needed in the sibling lambdas: CloseIconLambda, BadgeContent, FolderNameLabel, ThemeIconLambda, TabIconContent and the grid-cell content classes. I still need to check any remaining callers that cast to p_2 or compare against C_2.a. A test should confirm that each variant still draws the same thing and that invoke returns Unit.INSTANCE.